Two playback glitches need fixing. When a playlist is expanded while the audio service has no playlist yet, pressing play still uses the old, shorter list. After playback stops, the playback notification can stay on screen. Play should use the expanded list, and stopping should always clear the notification.

In onPlaylistExpanded, a service holding the very list that was expanded marks it outdated, so a PLAY for its id fetches the new list through the load intent. A service with no playlist only calls setPlaylist(original) and never sets playlistOutdated. It then treats the pre-expansion list as current and plays it. I'll set playlistOutdated = true right after setPlaylist so both cases behave the same, and update the method comment. I keep handing it the original rather than loading the expanded list here, because the load-intent path already handles refreshing.

In the stop path, the notification is removed only through stopForeground(true), and that call appears to run only while foreground is true. If the service had already left the foreground and kept its notification, for example after a pause, that notification probably survives the stop. I'll always cancel R.id.audio_playback_notification through notificationManager before moving to Stopped. Cancelling a notification that is not posted should be harmless. Tests should check that a PLAY after expanding into an empty service reloads the list, and that stopping a paused, non-foreground service leaves no notification behind.